When the user cancels the forget-login-data flow, or leaves the screen while the request is in flight, the repository's generic error handling swallows the coroutine cancellation. It returns an "internet connection" error result instead of stopping, so the caller may react to a request that was already abandoned. Separately, a 2xx response whose body cannot be decoded currently escapes as an exception instead of becoming a normal error result. Cancellation should propagate, and bad success bodies should yield the "خطا در دریافت اطلاعات" error.

In `fetch`, the request is wrapped in a try with catches for `UnresolvedAddressException`-style network failures, `SerializationException`, and finally a broad `catch (e: Exception)` that maps everything else to "خطا در اتصال به اینترنت". `CancellationException` is an `Exception`, so cancelling the calling coroutine gets turned into an `ApiResult.Error`. That breaks structured concurrency. I'll add a catch for `CancellationException` that rethrows, placed before the generic `Exception` catch so it takes precedence. The 2xx branch reads the body as text. If the text is empty it returns `Success(null)`, otherwise it calls `res.body<ForgetLoginDataRetrieveResponseDto>()` with no protection, so a malformed payload throws out of `fetch`.

I'll wrap that deserialization in its own try. It rethrows cancellation and maps any other exception to the same "خطا در دریافت اطلاعات" message the existing `SerializationException` handler uses. I catch `Exception` broadly rather than only `SerializationException` because Ktor can wrap decoding failures in other types (probably `NoTransformationFoundException` or similar). The empty-body path stays the same. The 401 and other branches still go through `ApiRequests.mapError`, which I'm leaving untouched. Tests should pin three behaviors: cancelling during the request propagates `CancellationException` rather than returning an error; an invalid JSON 2xx body returns the fetch-error message; and an empty 2xx body still returns `Success(null)`.